The camera-input composable and its neighbouring callback classes use their own function interfaces with unclear names (m8.a_2, m8.c_2, m8.e_2, each with a single method such as `e`) where the standard Kotlin function types would be expected. Other screens and the Compose helpers they call are moving to Kotlin's Function0, Function1 and Function2. When one side uses the old types and the other uses the new ones, the code is hard to read and the callback casts can fail at runtime. I want this composable to expose and consume the standard Kotlin function types by arity, with no change in behaviour.

Right now `CameraInputComposable` implements `m8.e_2` and does its work in `e(composerArg, changedArg)`. That method switches on `kind`. For kind 0 it remembers a set of method references on `SpeedTestViewModel` through the compose state (`H`, `d0`, `p`). It then casts each one to `m8.a_2`, `m8.c_2` or `m8.e_2` according to how many arguments it takes, and passes them in order to `CameraInputScreenKt.CameraInputScreen`. Any other kind draws a card and casts `third` to `m8.a_2` for the button passed to `f1_2.a`. Callers only see the object through the two-argument interface and its single method.

The trouble is that these three interfaces exist only to stand for "function of zero, one or two arguments". Their names say nothing, and the code around them is switching to `kotlin.jvm.functions.Function0/1/2`. `ListItemContent` and `ScreenWrapper` are switching to implement `Function2` with `invoke`, and `StringResources` is switching to cast its callbacks to the Kotlin types. This file's casts must match whatever the references actually implement and whatever `CameraInputScreen` and `f1_2.a` declare. A half-migrated state either fails to compile or throws `ClassCastException` when the remembered values are cast. The comment near the casts already warns about that failure.

So I map by arity: `m8.a_2` becomes `Function0`, `m8.c_2` becomes `Function1`, `m8.e_2` becomes `Function2`, and the class's `e` method becomes `invoke`. The class keeps the same two `Object` parameters and still returns `kotlin.Unit`. I could keep the local interfaces and wrap each callback in an adapter at the boundary. That would add an allocation and one more layer of indirection per callback inside a composable that re-runs often, and it would keep the unclear names alive. A direct swap keeps the remember/cast structure exactly as it is.

The cast order and which type each cast uses must not change. `onClickCorrect` takes an int array and an int, so it stays two-argument and becomes `Function2`. `onPrevious`, `onCameraOutput` and the `PuzzleLambda` value stay one-argument. The torch, clear, error, scramble and fill-input references stay no-argument. Several neighbours share `Function0`, so a mistake in argument order would still compile, as the existing comment says. I will keep the call to `CameraInputScreen` in exactly its current order. The comments that name the old types also need updating so they stay accurate.

Beyond this file, every value cast here has to implement the matching Kotlin interface, or the casts will throw. That covers `ReferenceAdapter`, `ImagePaletteTask`, `PuzzleLambda`, `n8.h_2` and the objects that produce the capture, cancel and other references. I still need to check each of them. I also need to check that `CameraInputScreen`'s parameter types and `f1_2.a`'s first parameter now take the Kotlin types, and that whatever constructs this class calls `invoke` rather than `e`. Other files change together with this one, so the whole group has to land together.

A test should render kind 0 with a fake view model and confirm that no cast throws. It should then trigger each callback passed into `CameraInputScreen` and check that the matching view-model method runs, which pins the argument order. For a card kind, clicking the button should invoke the `Function0` supplied as `third` and show `fourth` as the label. Calling `invoke` should return `Unit` in both cases.